Several click handlers in the activities have misspelled or misleading names. Examples are the dashboard icon handler `ondDashBoardClick`, `rideCOmpleteted`, and forgot/reset password handlers named `login` and `forgotPassord`. Rename them so they read correctly and describe what they do, and keep every button wired to its handler.

In HomeActivity the dashboard icon's handler is `ondDashBoardClick`, annotated with `@OnClick(R.id.imv_home_dashboard)`, and it only closes the drawer. The binding class looks up `imv_home_dashboard` with `findRequiredView`. It puts the method name into the description string, "method 'ondDashBoardClick'", and its `DebouncingOnClickListener` calls `target.ondDashBoardClick()` directly. If I rename the method in the activity alone, the binding stops compiling. The description string also appears in the message `findRequiredView` gives when the id is missing, so a stale name would mislead anyone reading that failure. Both the call and the string have to become `onDashBoardClick` together.

The same pattern holds for the other handlers. `rideCOmpleteted` becomes `rideCompleted` in both RideSummary bindings. The forgot-password button's `login` becomes `requestOtp`, and the reset button's `forgotPassord` becomes `resetPassword`, including the class doc comment.

The view ids keep their current spellings, such as `btn_forgot_passowordactivty`, because renaming them would also mean editing layouts and R references. Any other caller of the old method names still needs a look.

A test should inflate each activity, tap each bound view, and assert that the renamed handler runs. For the dashboard, that means the drawer closes.